The bookmark details screen works, but its names are confusing. The value that caps the seek bar is named as if it were a "pending" position, even though its own comment says it is the upper bound, typically the memo's duration. It is easily mistaken for the real current position stored next to it. The public setters for the bookmark text and position carry an unexplained "2" suffix, which makes callers such as the seek bar listener harder to read. The names should say what each thing is, and the screen's behaviour must not change.

The fragment keeps a float field, `pendingPosition`. Its doc comment calls it the upper bound for the seek bar, kept because `setMemo` may run before the view exists. `setMemo` passes the memo duration through `setPendingPosition`. That setter calls `seekBar.setScaledMax` when the bar exists and always stores the value. `onCreateView` then applies the stored value only if it is greater than 0. So the field is a maximum, not a position waiting to be applied. The name invites confusion with the real `position` field that `setPosition2` writes. The `setText2` and `setPosition2` names have a suffix whose meaning is unclear. Bundle restore and `loadBookmark` call both, and the seek listener calls `setPosition2`.

I want names that match the roles. The field and setter should be named for the maximum position, which lines up with `setScaledMax`. The text and position setters should lose the suffix. I could fix only the comment, but every call site would still read wrong, so I am renaming instead. Before I use plain `setText` and `setPosition`, I need to check that nothing in the fragment or its superclass already uses those signatures. Probably nothing does, but it is worth confirming. The logic itself stays exactly the same. That includes the `> 0` guard, the null check on `seekBar`, storing the maximum even when there is no view yet, and `setDirty(true)` inside the position setter.

Beyond this class, `BookmarkDetailsSeekListener` calls `setPosition2`, and its comment mentions that name, so both need updating. Any other callers of `setPendingPosition`, `setText2` or `setPosition2` still need a search across the project. A test should confirm that behaviour is unchanged. Calling `setMemo` before the view exists should still make the seek bar's scaled max equal the memo duration once the view is created, while a maximum of 0 or less should leave the bar's default. `loadBookmark` should still set the text and position and end with the fragment not dirty. Restoring from a saved bundle should still apply "text" and "position".